The third fund-transfer screen is written against names that don't match the Android fragment API, the Material slider, or the image-loading library the app uses. Its lifecycle hooks, resource and string lookups, avatar loading, slider listeners and the session store import all use unclear short names, so the screen won't build or behave reliably next to its sibling screens. Also, confirming a non-float transfer opens a bare base fragment instead of the transfer confirmation screen. The screen should use the standard APIs and reach the confirmation step, so users can finish a transfer.

Today this fragment overrides methods called C0, H0, K0, q0 and r0. It reaches the host activity through m(), resources through J() and strings through P(). It loads the avatar through classes named c_2, f_2 and j_2 with chained one-letter calls. It attaches slider listeners via i() and h() with an e.e.a.b.j0.b type, and imports SessionStore from wallet.client.app.session. What these names mean is unclear on their face. The bodies make the intent plain: hide the keyboard when the screen goes away, show it on resume, inflate fragment_fund_transfer2 in the view-creation hook, and load a round avatar with an account-circle fallback.

The cause is that none of this lines up with the real Fragment, Slider or Glide APIs, or with where SessionStore now lives. The sibling fragments are being moved to the standard names in the same effort, and HomeFragment4 now imports SessionStore from app.session. So I'm mapping each hook to what its body implies. The one that shows the keyboard becomes onResume. The hide-keyboard ones become onPause, onStop and onDestroy, and the inflater becomes onCreateView. m() becomes getActivity(), J() becomes getResources(), and P() becomes getString(). For the avatar I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), circleCrop(), and the account-circle drawable as both error and placeholder. That goes through Glide.with(getActivity()).load(avatarUrl).apply(...).into(profileImage). The slider gets addOnSliderTouchListener with empty onStartTrackingTouch/onStopTrackingTouch and addOnChangeListener, which feeds onSliderChange.

I'm doing a direct, behavior-preserving rename rather than reworking the screen, for example by moving keyboard handling into BaseActivity or loading the avatar through a shared helper. The other fund-transfer and QR fragments follow the same pattern of casting getActivity() to BaseActivity and calling hideKeyboard. Diverging here would make this screen the odd one out. Keeping the same option set for the avatar also avoids a silent change in caching that could show a stale profile photo after the user updates it.

The one behavioral change is in the confirm branch. When SessionStore's "from" equals "float", the screen still switches to SecurityPinFragment. Otherwise it currently replaces itself with a plain BaseFragment, which is not a meaningful destination after amount, reference and remark have been stored. That branch should replace to FundTransferConfirmFragment, still adding to the back stack, so the next screen can read the three stored values.

Edge cases to keep in mind: getActivity() is cast straight to BaseActivity in every hook, so the host must stay a BaseActivity. The onDestroy call probably runs while the activity is still attached, but that is worth a look. The recipient avatar URL is built from the api_domain string plus "upload/avatar/" and the recipient_profile value. The own-avatar path falls back to an empty string when "avatar" is missing, and the placeholder/error drawable has to cover that. The validation flow is unchanged apart from the lookup names: the amount must not be empty, the reference is required unless the flow is float, and values of 10000 or more get the max-transfer text. Other files need matching updates, including FundTransferFragment2, HomeFragment4 and QrTransferFragment, and I still need to check that SessionStore resolves from app.session everywhere.

A test should pin down a few things. The keyboard is hidden on pause, stop and destroy, and shown on resume. The avatar request uses circle crop, no disk cache, skipped memory cache, and the account-circle placeholder and error. Moving the slider invokes onSliderChange. On confirm with valid fields, the float flow lands on SecurityPinFragment, and any other flow lands on the confirmation fragment with amount and reference in SessionStore.